If you leave the ads history detail screen while its data is still loading, the loading dialog stays on screen after the load is cancelled. Coming back to the screen shows no content. Leaving mid-load should close that dialog, and returning should load the detail again.

Right now onStop cancels getDataTask whenever it is non-null, and a delete that is already running is left alone. A cancelled AsyncTask never reaches onPostExecute, and that is probably where the progress dialog gets dismissed. So a load cut short leaves the dialog up, and the data never arrives. My fix is to cancel only when the task's status is not FINISHED, and to call CommonUtils.cancelProgressDialog right there. Checking the status matters: if the load already finished, nothing is pending, and closing a dialog at that point could close one that belongs to a running delete.

For the return, I'm adding onRestart, which calls getData again if getDataTask.isCancelled(). That method dereferences getDataTask without a null check. I'm assuming it is always set by the time the activity can restart, but I should confirm that. AcAdsDetail has the same pattern and gets the same fix. AcMyMsg and AcMyTrade get only the dialog close. The test points the load URLs at a server that never replies. It should check that stopping the screen hides the dialog, and that after a restart the description text appears.